In the exit test fixtures, the static helper that builds a fake store entry is called `app`. That name is vague and easy to confuse with the application under test. It should say that it produces a record, so the fixture-building code reads clearly.

Right now the test class has a static `app(String name)` that returns a JSONObject with a `name` and an `appURL` under the example store path. `database()` calls it to fill the "New Release", "Top Free" and "Elsewhere" sections under the "Crstal App Studio" root. A short name like `app` in a Screens-based test reads as the app or activity being driven, not as a JSON fixture. It may also clash with a field or helper inherited from `Screens`; that still needs a look.

I'll rename it to `appRecord` and update the four call sites in `database()`. The body and the JSON it builds stay the same. I'm keeping one helper rather than inlining the JSON at each call, since it keeps the repeated URL pattern in one place. Nothing outside this file should call a static helper on the test, but I'll search the project to be sure. No new test is needed. The existing tests should pass unchanged, which confirms the fixture data is identical.